Two crashes or wrong behaviors show up in the phone bill list adapter. Tapping an item while the list is being refreshed can crash. Calling setData again with the same list object wipes out that list, so the list shows up empty. Both should just work.

The click handler reads holder.getAdapterPosition() at tap time, which is right because holders are recycled. But that call returns RecyclerView.NO_POSITION while the holder is detached or the data is mid-change. The handler then passes it straight to bills.get(pos), which throws. I'll return early on NO_POSITION and ignore the tap. I'm not falling back to getLayoutPosition or a captured index, because a stale index would toggle the wrong bill.

In setData, the old list is cleared before the reference is swapped. This is on purpose, per the comment: anyone holding the old list should see it empty. But if a caller passes the same instance back, for example after changing it in place, clear() empties the very data being set. I'll skip the clear when this.bills == bills and update the comment to match. Tests should cover two cases. Calling setData with the same list keeps its items, while a different list still empties the old one. A click with NO_POSITION should not throw.